The home goods list and the first location fix behave wrongly in ways the current tests never catch. Tapping or long-pressing the footer row under the goods still reports an item click, as if it were a goods row. When the list is given a new adapter, the old wrapper keeps listening to the feed, and moves in the feed are never passed on to the list. On a first fix with no city stored, the hot goods load for the wrong city. I want each of these fixed and held in place by home screen tests.

In SuperRecyclerView the tap and long-press handlers ignore only the last row, which is the load-more row. They check `position >= itemCount - 1`. When a footer view is set, it sits just before that last row and still counts as a clickable item, so a tap on the footer goes to `onItemClick` with a position that maps to no goods. I want the cutoff to move back by one row when `footerView` is set. The other way would be to ask each row what kind of view it is, but the list already knows whether it has a footer, so counting it in the bound is simpler and fits the existing header handling.

The wrapper adapter signs up an anonymous observer on the adapter it wraps, and `setAdapter` never takes it off. Every wrapper that gets replaced goes on getting the feed's `notifyDataSetChanged` and passing it along. I plan to keep that observer in a field on `WrapperAdapter`. Then `setAdapter` can unregister it, and clear `loadMoreAdapter`, before it wraps the new adapter. It has to happen at the top so that `setAdapter(null)` also lets go of the old wrapper. The same observer overrides the change, insert and remove callbacks but not `onItemRangeMoved`, so moves are lost. I add it, shifting both positions by one when a header is present, the same way the others shift.

In HomeFragment, on a first fix with no stored city, the code calls `loadBanners` and `loadCategoryDetails` and only then `saveCityInfo`. A comment insists on that order. But `loadCategoryDetails` reads the city from `LocationStore`, so it queries with no city, and the hot goods do not match the place the user is in. Saving first is the fix, and the comment should then state the reason for the new order. Other files are changing alongside this, but those are separate work.

For the tests I extend the existing home list test. It sets a listener, then sends down and up events through `gestureDetector` at a goods row (45) and at the footer row just after it (46). It does this once as a plain tap and once with the main looper idled for a second so it counts as a long press. The only expected reports are "tap 45" and "hold 45". Nothing at all should come from the footer.

To check the observer, I keep the current wrapper, set `originAdapter` as the new adapter, and put a listener on the old wrapper that records `onChanged`. On the new wrapper I put a listener for moves. Then I call `notifyItemMoved(0, 3)` and `notifyDataSetChanged` on the feed. The expected record is just "moved 0 3", so the old wrapper hears nothing and the move passes through unshifted. That probably means this list has no header, which is worth a quick check.

The new city test grants location permission and gives the GPS provider a fresh last-known fix in Shanghai. It waits until `LocationStore.cityInfo` is 310100. Then it reads the `datas` of the vertical banner pager's adapter and waits until every entry's address starts with 上海. That pins down the save-before-load order.